Coroutine launches in this error observer, and at many similar call sites, go through the unclear helper `c.b`, with null arguments and a trailing numeric flag. Readers cannot tell which context or start mode applies. Each launch should state its context and start mode plainly, and behaviour must stay the same.

When the error path shows the not-found detail, `SwipeErrorObserver` calls `replaceFragment` with an `ErrorDetailFragment`. It then starts `SwipeHostActivity$addErrorNotFoundDetail$1` through `c.b(scope, null, null, block, 3)` and returns. The helper's name says nothing, and the trailing `3` appears to be a bitmask meaning both the context and the start argument take their defaults. Where only the context is supplied, the mask is `2`, which fits that reading. I am replacing the call with the standard `BuildersKt.launch` and passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I do not keep the null-plus-mask form, because it hides the defaults. The scope and the block instance stay exactly as they are.

The other launch sites change the same way. The one that passes `AppDispatchers.io` keeps its dispatcher, and only its start mode becomes explicit. The imports move from `c` to `BuildersKt`. The remaining call sites still need a look for any other mask values. A test should check that, after the fragment replacement, the block is still launched once in the activity's lifecycle scope.